The fragment behind the "extra" settings screen does not build against the Android support library as the rest of the app now uses it. It extends a class named `j` and calls methods such as `k()`, `l()`, `t()` and `a(...)`. These names are unclear and do not match the public Fragment and Ads APIs the sibling fragments are moving to. I want this screen to compile and keep working the same way: sharing, feedback email, change-password choices, banner ads, rewarded video and the row navigation. The pattern option should open the app's gesture pattern setup screen, and the app-store row should open the more-apps screen.

Right now `ExtraFragment` extends `j`, imported from `android.support.v4.app`. It also calls `k()`, `l()` and `t()` and passes intents to `a(...)`. From how they are used, `k()` behaves like the host activity, `l()` like the resources, `t()` like a layout inflater, and `a(Intent)` like starting an activity. `a(LayoutInflater, ViewGroup, Bundle)` is clearly meant to be the view-creation callback. The other fragments that change alongside it, `PhotoLockFragment`, `AppListFragment` and `HideVideoFragment`, are switching to the plain `Fragment` names in the same way. This class has to follow, or it will not compile and will not line up with them.

The fix is to rename calls to the public API with the same meaning. `k()` becomes `getActivity()`, `l()` becomes `getResources()`, `t()` becomes `getLayoutInflater()`, `a(intent)` becomes `startActivity`, and the override becomes `onCreateView`. I am not adding null guards or restructuring. `k()` probably already returned the host activity with the same lifetime assumptions, and this change is about names, not behaviour. One alternative would be a thin subclass that keeps the short names alive. That would hide the meaning again and would still differ from the sibling fragments, so I am not doing it.

The banner code in `setupAdView` needs the same treatment for the Ads classes. `AdRequest.Builder().a()` becomes `build()`, the listener's `a()` and `a(int)` become `onAdLoaded` and `onAdFailedToLoad`, and `adView.a(...)` becomes `loadAd`. The logic stays the same. With no network the banner is hidden and no request is made. A successful load shows it and a failed load hides it. In `showRewardedVideo`, the request builder moves to `build()` and the context to `getActivity()`. The calls `MobileAds.a`, `rewardedAd.a(...)` and the `RewardedVideoAdListener` callbacks such as `a(int)` keep their current names, so they still need a look to confirm they match the rewarded-video API the project builds against.

Two navigation targets change. The pattern option in `showChangePasswordDialog` should start the gesture pattern setup screen in the `gesture` package, `SaveGesturePatternLock`, instead of `SavePatternLockActivty`. It keeps request code 2, so whatever reads the result can tell pattern setup apart from PIN setup, which uses code 1. The `lout_app_store` row should open `MoreAppsActivity` instead of `MF`. I still need to check that both activities exist and are declared in the manifest, because these rows will crash otherwise.

Several things should stay as they are, and I am leaving them alone. The share text is still built from the running package name. The feedback email still picks the last matching Gmail-like client, and empty feedback still sends. The dialog is still dismissed after the pattern activity starts, and "from_main" is still passed to `FirstActivity`. `getLayoutInflater()` on the support `Fragment` depends on the support library version, so I need to confirm the project's version provides it.

Tests should first confirm that the fragment compiles and inflates `fragment_extra`. Beyond that, clicking each row should start the expected activity: `NewWallpaperFragment`, `HackAttemptFragment` and `MoreAppsActivity`. The pattern choice should launch `SaveGesturePatternLock` with request code 2. The share chooser text should contain the app's package name. The feedback intent should carry the email and subject from resources. With no network, the banner should be `GONE` and no ad request should be made.